The localization loader in LocalizationLoader is hard to read because its local variables have one-letter names. `k` holds the normalized lookup key built from the row's "def" text. `o` holds the resolved translation: a single string in the first parser and a JSON array of two strings in the second. A reader has to trace each assignment to work out what these hold. I'd like these locals given descriptive names in both parsing routines so the fallback logic is easier to follow and review. Behaviour, output arrays and exceptions must stay exactly the same.

Both parsing loops in LocalizationLoader follow the same pattern. For each key of the JSON object they read a row and take its "def" text. In the second routine that is the first element of the "def" array. They lowercase it with spaces turned to underscores and apostrophes removed, and keep it as the last slot of the value array. They then resolve the display text with a fallback. A null or missing language entry falls back to the row's "def". A plain string or array node is used directly. An object node falls back to its own "def" when the country entry is null. The result is stored under key.toInt().

The problem is naming only. `k` is really a derived lookup key, so I'll call it `textKey`. `o` is a String in the first routine and a JSONArray in the second. Giving it the same name in both hides that difference. I'll use `text` for the single string and `texts` for the array, which signals that the second routine fills two slots from it. `key`, `row`, `value` and `node` already say what they are, so I leave them alone.

I considered going further. I could merge the two routines or restructure the repeated normalization and fallback code into a shared helper. That would change control flow and risk subtle differences, for example around the `?: "error"` fallbacks or the order in which exceptions arise. I'll keep this a pure rename. The second routine declares its locals at the top as `var`s before the try. I keep that shape and only rename, so scoping and the `val text: String` definite assignment in the first routine stay identical. The comments about the "def" fallback and about non-numeric keys throwing NumberFormatException stay as they are. The branch where the language node is itself a JSONArray doesn't touch `o` directly as far as the rename goes, so nothing there needs care beyond consistency.

Since these are locals, nothing outside the file should reference them. A quick compile will confirm that no stray `k` or `o` remains. Existing tests, if any, should pass unchanged. Useful coverage would pin the outputs of both routines. That means the normalized key in the last slot, the language fallback to "def", the country fallback to the nested "def", and the selected country entry, so that any accidental behavioural change from the rename shows up.